Button pairs in our dialogs need matching backgrounds: a filled one for the confirm button and an outlined one for the cancel button, both built from a colour resource. Today each caller has to assemble these itself, so pairs drift apart visually. The factory should provide both styles directly.

The factory already builds shape drawables from a colour resource, for example the italic drawable that maps a direction onto DrawableFactory.Direction. A filled or outlined button background is just the general create helper called with a colour resource, a paint style and false for its third argument. What that flag controls still needs a check before relying on it. So the new entry points can be thin wrappers. The filled variant passes the caller's Paint.Style through. The outline variant always uses Paint.Style.STROKE, so its style parameter has no effect. That parameter is probably worth a second look, or at least worth documenting.

I also want intent-named wrappers for confirm and cancel, so call sites read as "the confirm button of a pair" and not as a choice between fill and stroke. The other files that draw these pairs probably need switching to the new calls. A test should pin down two things. The cancel background is stroked even when a FILL style is passed in. The confirm background uses whatever style it is given.